Two problems on the start screen. When the permission request with code 98 comes back with an empty result array, for example because it was interrupted, the app crashes. And when the start flow hands off to another activity because of the server's "other set" value, the start screen stays open, and any saved origin credentials that should be cleared are kept.

In the permission callback for request code 98, the code reads grantResults[0] straight away. Android can deliver an empty array when the request is cancelled, so that read throws. I want an empty array treated the same as a denial, so mManager.continueDownloadSet() still runs. That way the download flow moves on instead of hanging or crashing.

In the response handling, when response.getOtherSet() > 0 and StartActivityUtils.startActivityByOtherSet(getActivity()) returns true, the code just returns. The start activity then stays on the back stack, and the cleanup the normal exit path probably does is skipped. I want this branch to do the same cleanup before it returns: clear the origin account and password through UserHelper when mIsExitInLower is set, then call finish(). I still need to check that the normal path handles mIsExitInLower in the same way, so the two paths match.

Tests should cover three cases: an empty grantResults for code 98 calls continueDownloadSet without crashing; the other-set branch finishes the activity; and the credentials are cleared only when mIsExitInLower is true.